Several activities and fragments in the account screens still use placeholder parameter and variable names such as `arg0` and `inflate`. These names say nothing about what the values are, which makes the code harder to read and maintain. They should be renamed to meaningful ones, with no change in behaviour.

In MyAccountActivity, `onCreate` takes its Bundle as `arg0` and passes it to `super.onCreate`. `onClick` takes the clicked View as `arg0` and switches on `arg0.getId()` to route to actions such as opening CityListActivity for a result. The names are unclear, and they differ from the Android convention of `savedInstanceState` and `v`. I'll rename them there and make the same `onCreate` change in SetNewPasswordActivity. In the login and register fragments, `onCreateView` stores the inflated layout in a local called `inflate`, which reads like a method call, so I'll name it `view`.

These renames are local to each method signature or body, so the overrides still match their supertypes and no callers are affected. The only thing to watch is missing a reference inside a body, such as the `getId()` call in the switch, and the compiler would catch that. Since behaviour does not change, no new test is needed. Building the project and briefly opening these screens is enough.